The question-list adapters and the question screens are full of explicit casts to QuesDetail, and QuesDetail.Optional, on data that is already typed. This clutters the code and hides type errors. Remove the needless casts and the imports they alone require, with no change in behaviour.

In WrongQuesAdapter the click handler builds a Bundle and calls Integer.parseInt(((QuesDetail) data).getQuestionId()). The cast, and the QuesDetail import it needs, only make sense if data is untyped. The same pattern appears in QuesCollectionAdapter, in DoQuesActivity's adapter.getData().get(...) calls, and in DoQuesModel's helper results. I can drop these casts only if the typing around them already supplies QuesDetail. So I still need to check that BaseAdapter exposes data as QuesDetail, and that the helper methods return ArrayList<QuesDetail>. If they do not, the cast-free call will not compile. Any of that generic work probably lives in files outside this one.

Runtime behaviour should stay the same. The same quesId is parsed, and the title "错题" and the position still go into the bundle. A non-numeric question ID would still throw from parseInt, just as it does now, and I leave that alone. With the import gone, this adapter no longer names QuesDetail directly. A successful compile is the main check. A simple test could click an item and assert that the bundle carries the parsed quesId and position.